Trail records use a close type stored as bare integers 0, 1, 2 and 3. These numbers are scattered across the recording service, the upload mapper, the abnormal-close handling and the record detail screen. Each place relies on a comment to say what the number means, so the values are easy to misread or mistype. The states should be referred to by name, and behaviour should stay exactly the same.

Right now TrailService sets close type 2 when a new record starts on today's date. It sets 0 in stopTrail before the final save. After a successful upload, when the record has no id yet, it turns 2 into 3. The same 2→3 rule appears in TrailApiMapper. TrailManagerImpl writes 1 for an abnormal close, and RecordDetailActivity checks 3 for the tracking icon and 1 for the abnormal-close label. The meaning of each number lives only in comments, and the same transition is coded twice. A typo in either place would quietly change which icon or label appears.

I'll put named constants on TrailRecord, since that is the model that owns closeType: normal for 0, abnormal for 1, first for 2, recording for 3. Every literal in these files then uses the names. An enum would read better, but closeType is an int that gets persisted through the entity and sent to the server, so changing its type would spread much further than this cleanup should. The values must stay numerically identical, because stored records and server data already hold them. A test should check that the first→recording transition after upload and the abnormal value kept by uploadRecord still behave as before.